The memes list fragment misbehaves in three ways. The broadcast receiver registered for meme-unlike events is only unregistered in onDestroy, and only when a flag set by that broadcast is true. Otherwise it leaks, and it can outlive the fragment's view. When a tab first becomes visible before its view exists, the first batch is requested too early or not at all. Appending a page also tells the adapter that too many items were inserted. The list should load once its view exists, report inserts correctly, and never leak the receiver.

Today onDestroy unregisters the receiver only when memesUnliked is true, and that flag is set only when an "isUnLikedMemes" broadcast arrives. If no such broadcast arrives, the receiver is never unregistered and it leaks from the activity. The receiver is created in onCreateView and touches view-bound state, so it belongs to the view's lifetime. I'll unregister it in onDestroyView and set it to null there. I'll keep a null-guarded unregister in onDestroy as well, so the call cannot happen twice and the no-view case is still covered. Keying on receiver != null rather than the flag is the honest condition. memesUnliked is still used for the reload logic, so the comment that ties it to unregistering has to change.

setUserVisibleHint can fire before onCreateView, when binding is still null, so loadMemes can run against a missing view. I'll guard that call with binding != null. The first load then moves to the end of onCreateView, guarded by getUserVisibleHint() && !loaded. Whichever of the two runs last triggers the load once the view exists. loaded becomes true only on success, so a retry after a failure still works. A test should check that a fragment made visible before view creation loads exactly once after onCreateView.

The insert notification passes memes.size() as the item count. But memeCount is the old list size, so the new items number memes.size() - memeCount. Passing the full size overstates the range, which is wrong once a second page arrives. A test should check that a second page notifies a range starting at the old size with only the new items. It should also check that rotating or recreating the view leaves no registered receiver.